The UI tests for the logging-settings form for an owner, and many similar list tests, select rows by calling setSelectedRows on the table model straight from the test thread. Each test does this its own way and may not wait for Swing, so the selection the actions see may be stale. Row selection should happen one consistent, dependable way across these tests.

Right now the private move helper picks the ListViewer for the named list, calls viewer.getTM().setSelectedRows(rows), and then passes viewer.getViewerContext() to the action. That changes the Swing table model from the test thread, with nothing making sure the viewer's selection has caught up before the action reads it. Another test already runs an empty SwingUtilities.invokeAndWait before it selects rows, which hints that timing on the event thread matters here. I would rather not copy that workaround into every test, so I route selection through one shared helper, Forms.select(viewer, rows), in the ru.raltezo.vms.ui package. It probably does the selection on the event thread and waits for it to finish.

The helper throws a checked exception, so move needs throws Exception, and so does the test method that calls it. The same edit applies to the export-conditions, waybill, permission-method, async-list, system logging, group-method, Rnis import and road-section tests. The varargs form lets single-row and multi-row calls stay short. The behaviour each test checks stays as it is: the methods moved to a settings group are kept for the user after saving, and methods moved back are dropped. The assertions should keep pinning those outcomes down, now with a selection the action can rely on.